Tappable text such as the ingredient links, the auth option action, "forgot password", the undo label, HTML links and the guest login link is shown with an emphasis style. It should be underlined instead, using Compose's standard decoration, so users can tell it is interactive.

In the ingredient list, the title after the bullet picks FontWeightValue.EMPHASIZED when noUrl is 0 and FontWeightValue.REGULAR otherwise. The value is stored in a local named fontWeight and is probably passed on as the decoration argument for the title text. The same emphasis constants, FontWeightValue.EMPHASIZED, FontWeightValue.EMPHASIS and TextDecorations.LINK, fill the decoration slot in several other screens. The project's own constants do not give the plain Compose underline I want. I will switch to androidx.compose.ui.text.style.TextDecoration and use Underline for linked ingredients and None for the rest.

For Kotlin callers this is TextDecoration.Underline. Java callers reach it through TextDecoration.Companion.getUnderline(). I will keep the local name fontWeight, even though it is misleading, to keep the edit small. Each file needs the import, and I still need to check that the parameter type at each call site accepts a TextDecoration. A test should check that a title with a URL is underlined and one without a URL is not.